When another player challenges us, the server sends message 646, and the game screen does nothing with it. Today receiveData ignores every code, so the fight never starts and the challenger waits in vain. The challenge should open a duel between the two units the message describes, with the same screens as the pet duel that a script starts, and the client should report the end of the fight back to the server. That duel belongs to no script, so winning it must not resume one. When monsters or opponents pick a party member as target, that member must be coded as the other side sees it.

Today receiveData is empty, so a 646 challenge is dropped. The pet duel of script op 51 already does most of what a challenge needs. It fills unitTypes, unitNames, unitStats and unitLimits for two units and then enters state 122, where updateVersus runs the fight. At the end, a won duel calls view.resources.runCurrent() so the script can continue. That last step is wrong for a challenge, because no script is waiting on it.

receiveData can be called at any point, including while a battle or menu is active. So I don't start the duel there. I only keep the payload in a challenge field and pick it up in the frame update, when state is 0 and battleMode is off, before updateBattle runs. That way the challenge waits until the player is idle on the map. startChallenge clears the field first, so a broken payload is only tried once. It reads a short for the duel's value, then for each of the two units a type byte, a UTF name and six stats. The first three stats are shorts and the rest are bytes, which I take to be the op 51 layout, though that still needs a check against the script reader. Then it stops the player's action, refreshes, stores the value in syncValue and sets state 122.

To tell a challenge apart from a script duel I set isServer on start. At the end of the duel, runCurrent only runs if the outcome is WON and isServer is false, and isServer goes back to false either way. I'd rather use that existing flag than add another one, but I still need to check where else isServer is read, and that the 646 report actually goes out on this path. Separately, the enemy AI now sets targetId to 10 + member instead of member, because opponents number the party's codes from 10 up. The code that reads targetId has to agree with that.

A test should issue a challenge, check that the game reaches state 122 only after it is idle on the map, fight the duel to the end, and confirm no script resumes. A scripted pet duel should still continue its script after a win.